The passport scan screen no longer compiles. It still reads the view model's old scan-state property and an old wallet analytics defaults constant, and both have been renamed. Update the references so the screen builds again and keeps handling scan results and logging the confirm event as before.

Right now the scan result handler reads the current MrzScanResult from passportMRZReadViewModel.scanResultState and switches on it. That value decides the NONE case and the later cases, where the entered passport detail fills the form. When the details are confirmed, it also logs the "wallet_addIntVacCertPassportDetailsConfirm" link click with WalletDefaults.ocrScanDefaults. The view model now exposes the state as scanResult, and WalletDefaults names its constants in upper case, so this becomes OCR_SCAN_DATA. The passport entry route gets the same kind of update, moving to SCAN_ENTRY_DATA.

I only repoint these two references. The switch, the null check on obj, and the fillFromDetail call with context2 stay exactly as they are. I am assuming the renamed property and constant carry the same values as the old ones, but I should confirm that OCR_SCAN_DATA holds the same analytics payload as ocrScanDefaults. A test should check two things: that a scan result arriving through scanResult still fills the form, and that the confirm click still reports the OCR scan analytics data.